In the earnings list, a row whose business has no name, phone or day commission shows the stale text of whatever row the view was recycled from. For example, the account's own row can display another staff member's name. Empty values should show as blank, so no row displays another business's data.

In MyEarnAdapter's getView, the name, phone and day-commission values are written only when they are non-null and non-empty. Otherwise setText is skipped. The row is taken from the recycled view holder, so the TextView keeps the text it already has, which belongs to the previous business. The existing comment even describes this. The fix is to add an else branch to each of the three checks that sets the TextView to an empty string. I keep the per-field checks rather than calling setText unconditionally with the raw value, because a null value then becomes blank in a consistent way. The month commission is handled separately: the literal "null" maps to "0.0". That branch needs a look of its own, and I leave it alone here.

ProductAdapter has the same pattern for the product name and needs the same else branch. Its comment should be updated too. A test should build a staff row, then pass it as convertView when rendering position 0, the account row, which has no real name yet. The test should then assert that the name text is empty.